DomainNode still carries a host type constant, three status constants (contacting, fixing, needs attention) and a public parent accessor that nothing uses anymore. This dead surface misleads readers about which node types and states exist. It should go, leaving the class behaving exactly as before.

DomainNode defines type codes (TYPE_ALL, TYPE_HOST, TYPE_STORAGE_ARRAY, TYPE_UNIDENTIFIED, TYPE_CONTROLLER) and status codes from STATUS_CONTACTING up through STATUS_FIRMWARE_UNSUPPORTED. It also exposes getParentNode(), which returns m_Parent. TYPE_HOST, STATUS_CONTACTING, STATUS_FIXING, STATUS_NEEDS_ATTENTION and getParentNode() are probably unreferenced now. I still need to confirm that with a project-wide search, including reflection or string lookups. I'm removing them outright rather than marking them deprecated, because keeping unused public API just invites new callers.

The remaining constants keep their numeric values, so the gaps at 1 for type and at 0–2 for status stay as they are. That matters because serialized instances or stored status integers may still hold those numbers, and renumbering would break them. m_Parent itself stays, since addChild and the rest of the tree handling probably still set it. No other file needs to change. A compile of the whole project is the real check. Beyond that, a test could pin that the remaining constant values are unchanged.